The live close ranking list shows the wrong thing. With fewer than five users, the last user never appears. The second-placed user gets the first-place style instead of the second-to-third style. Every user should be listed under the tip row, and only the top user should get the first-place look.

Right now `getItemCount` adds the tip row only when there are at least 5 users. Below that it returns the bare list size, yet `getItemViewType` still gives row 0 to the tip. So one user row falls off the end; probably the bind code reads the user at position minus one. The type mapping is off too. Rows 1 and 2 both return type 1 (top1), and only row 3 returns type 2 (top2-3), so second place is drawn as a winner.

The fix is to add the tip row whenever there is at least one user. An empty list stays at zero rows, because a lone tip with nothing under it is pointless. In `getItemViewType`, only position 1 should be top1, positions 2 and 3 top2-3, and everything after that normal. The comments need to match. Tests should check the counts for 0, 1, 4, 5 and 7 users and the types for positions 0 to 4. I still need to look at how the bind code indexes `userBeans` to confirm the offset.